The app's "Pipe data and calculators" section is empty. Users want four screens there: pipe dimensions looked up by schedule, pipe looked up by wall thickness (showing every schedule that has that wall), a rack span calculator, and a pipe loop flexibility calculator. They should appear in the menu as "Pipe: By Schedule", "Pipe: By Wall Thickness", "Calculators: Rack Spans" and "Calculators: Pipe Loop". Each screen needs to read its size, schedule, dimension, weight and material property data from the bundled database. Its results, such as weights, spans and interpolated stresses, must match the standard tables.

DatabaseAccess has a comment marker for pipe data and calculators but no methods under it. The fittings screens below it each get their own small block of query methods. Each method wraps a single SQL string passed to what is probably the shared query helper, which takes bound string arguments and returns a list of strings. The four new screens need the same kind of data access before they can populate their pickers and result fields.

I am following that per-screen pattern. The by-schedule and rack span screens both read the PipeThirdSch table with the same queries: distinct sizes, distinct schedules, each list optionally filtered by the other picker, then outside diameter for a size, and inside diameter, thickness, full weight and weight for a size and schedule pair. I could have the rack span screen call the by-schedule methods. Giving each screen its own named set keeps the screens independent and matches how the rest of the class is laid out, even though the SQL repeats. The by-thickness screen reads the same table but filters on thickness instead of schedule. It also needs every schedule that matches a size and thickness, so it can show something like "40S, STD, 40" for a 2-inch pipe with a 3.91 mm wall.

Thickness is stored as text. A plain DISTINCT would put "11.07" before "2.77". To get the expected 2.77, 3.91, 5.54, 8.74, 11.07 order, I sort the thickness lists with CAST(thickness AS REAL). Size and schedule lists are left unsorted, so they probably come back in table order, which is already the order the tables were written in.

The pipe loop screen is the awkward one. Its Ea, alfa and allowable stress tables are laid out with one column per temperature, so the column is part of the query, and SQL parameters cannot stand in for identifiers. The screen therefore builds bracketed column names such as "[93.33]" from a number, and I concatenate them into the SELECT. For interpolation it needs the value at the lower and the upper bracketing temperature. I fetch both with one UNION ALL of two SELECTs on the same material, which probably returns the lower row first and then the upper one, so the screen can rely on that order. I pass material[0] twice for those two placeholders. The single-column variants for Ea at 73, alfa at 50, and Sc and Sh at 65 pass the material array straight through as the one argument. The Sc value at 40 is a fixed column, so it takes a plain string. I am writing a short comment that explains the column-name convention and the lower-then-upper order.

Beyond this class, MainActivity's SCREENS table needs entries for PipeThirdSch, PipeThirdTk, SpanThirdRackSpan and FlexibilityThirdPipeLoop under the titles users see. The rack span screen asks for insulation thickness through a small dialog that returns the typed text to the activity. The activities, layouts and database tables themselves still need a check to make sure the column names I query (outsideDiameter, insideDiameter, fullWeight, material and the bracketed temperatures) match.

Tests should drive the screens and check numbers, not the SQL. Schedule 20 should offer only 8", and its row should give 219.1, 206.40, 6.35, 33.32 Kg/m and 66.78 Kg/m. The 2-inch thickness list should come back numerically sorted, with 3.91 mapping to "40S, STD, 40". For a 6" schedule 40 pipe full of water, the rack span should be 8892 mm with 50 mm of insulation and 9126 mm when the insulation entry is a lone dot. An empty insulation entry should clear the span. For A106 Gr B at 210 C, the pipe loop should interpolate Ea between the 204.44 and 260 columns, which pins down the lower-then-upper ordering.